The goods screen fetches its menu and its goods list from server addresses written directly into the activity. Pointing the app at another server therefore means editing those strings by hand. The goods rows also have a problem: a reused row can still show the quantity total left over from whichever item filled it before. The screen should take its endpoints from the app's shared settings, and each row should start at a total of zero.

Right now initData builds the menu request from a fixed address to goodsCatalogue/apiMenu. The goods lookup for a catalogue id posts to a fixed address for goods/apiFindGoods. The same kind of literal appears in the search and order screens, and those literals don't all agree on the host. That mismatch is exactly what goes wrong with scattered literals. I'll point both calls at BaseSettings.GET_MENU_URL and BaseSettings.GET_GOODS_URL instead of keeping a per-activity constant, so one place decides the server. Those constants still need a look in BaseSettings to confirm they resolve to the same paths as today. Apart from that, the request parameters (CatalogueId) and the listeners stay as they are.

In the list adapter, the bind step sets the stock text and clears mStatus. mTotal is only ever written elsewhere, so a recycled holder keeps whatever total the previous item had. I'll reset mTotal to "0" at bind time, alongside the mStatus reset, and do the same in the search adapter. A test should scroll a list whose rows get recycled and check that an untouched item shows 0. It should also confirm that both requests hit the configured endpoints.